Text rendered through the Android graphics layer does not get the bold and italic style it should, because there is no way to turn a Compose font style value and a font weight into the matching android.graphics.Typeface style bits. Styled text should look right on screen.

This file already holds small helpers, such as StyledText and BackHandlerEffect, that give readable names to unclear calls. What is missing is a helper that gives the Typeface style flags, the bold and italic bits, for a given font style and weight. The code that builds platform typefaces probably needs this flag mask, so I want one helper that returns it and not the same logic repeated at each call site.

Compose already has getAndroidTypefaceStyle, which takes a FontWeight and a FontStyle and returns the Android style int. I'd rather delegate to it than hand-write thresholds for "bold" or pack the bits myself, so weight and italic handling stays in line with Compose. The font style arrives as a raw Int, so I wrap it in FontStyle. The weight comes as font.TextAlignStyle, whose name is unclear, and I use its real field as the FontWeight. I still need to check that real really is a FontWeight. The callers that now work out the flags by hand need to switch to this helper. A test should pin down four cases: normal weight with normal style gives NORMAL, bold weight gives BOLD, the italic style gives ITALIC, and bold plus italic gives BOLD_ITALIC.